The ad loading manager has names that hide what they mean, and that slows anyone reading or changing the waterfall logic. In the block-loading routine, a boolean called `sign` records whether any not-yet-loaded block was run. In the placement success callback, the response is copied into a local that adds nothing. The factory result is called `adLoaderClass` even though it is a loader instance, not a class. Rename and simplify these so the code says what it does. Behaviour must stay exactly the same: same logs, same failure callbacks, same loader bookkeeping.

In `loadFromBlocks`, the code looks up the block list for the slot key. It finds the first `AdBlockEntity` whose `loaded` is false and calls `executeExpression()` on it, setting a flag on the way. If the flag is still false afterwards, it logs and calls `onAdFailed` on the listener. The flag is named `sign`, which says nothing. I'll call it `executed`, because that is exactly what it records: whether a block was executed. The `find { !it.loaded }?.apply` shape stays as it is, so only the first unloaded block runs and the empty or all-loaded case still reaches the failure branch.

In the `ApiListener<YqPlacementBean>` success handler, `placementBean` is just an alias for `data`, so I'll read `adCodeList` straight off `data`. The `when (adCode.adSdkType)` result comes from `AdLoaderFactory.createLoader<T>`, and it is used as an object everywhere: it is added to `loadersByKey`, its `javaClass.simpleName` is logged, and it is passed into the `AdBlockEntity` constructor. So `adLoaderClass` misleads the reader. I'll rename it to `adLoader` and update all three uses together so nothing is left pointing at the old name.

I'm not touching the control flow, the Chinese log and failure strings, or the block limit logic. Other places in the project have the same pass-through locals and vague names, so tidying them in the same sweep is probably worthwhile. Any caller of `loadFromBlocks` with a redundant cast also needs a look, since the generic `K : BaseAdListener` parameter should accept the listener directly. This is a pure rename, so a test only needs to confirm the existing behaviour. With no blocks, or all blocks loaded, the listener gets `onAdFailed` once. Otherwise exactly the first unloaded block executes.